The camera permission result callback in the avatar camera screen is hard to read. It uses opaque local names, and it declares a local that reads a Companion field and is never used. The behaviour should stay exactly the same: start the camera when permission is granted, finish the activity when it is not. The code should just say that plainly.

ResultCallback.onActivityResult copies the stored AvatarAICameraFragment into a local and unboxes the Boolean result. It also assigns AvatarAICameraFragment.Companion to a second local, avatarAICameraFragment2, which is never used. It then runs the "this$0" null check and either calls startCamera() or calls requireActivity().finish(). The behaviour is fine. The problem is that the names say nothing, and the dead Companion local suggests a dependency that isn't real. I'm doing the same cleanup across the sibling observers, such as ShootStateObserver, ResultFinishObserver and the visibility observers.

I'll rename the constructor parameter and locals to fragment and granted, and drop the unused Companion read. I'm keeping the Intrinsics.checkNotNullParameter call and the branch structure as they are, so nothing observable changes. I'm not restructuring further, such as removing the local copy of the field, so that this stays a pure rename. A test should confirm two things: a true result calls startCamera(), and a false result finishes the hosting activity.